In the text view, the colour field and setter named for a "cursor" control something else: the full-width band painted behind lines whose first word is of kind 3 or 7, which are probably titles or headings. Anyone setting up a view's colours is misled into thinking they style a cursor. The field, setter and inline comment should be named after what they actually colour, and callers should follow.

In the paint loop, `cursorColor` is used in one place only. When a visible line's first `Word` has type 3 or 7, the painter fills a rectangle across the line in that colour. The rectangle spans the line's ascent plus descent, and its width is `textWidth` when `scrollable` is true and otherwise `width`. It defaults to 255, the same as `highlightColor`. Nothing in the drawing ties it to a cursor, so the name no longer matches what the field does. I am renaming the field to `titleBandColor`, along with the setter and the comment over the fill. I am not folding it into `highlightColor`. They share a default but are separate settings, and merging them would take away a colour callers can set on its own.

The setter is public, so every call to `setCursorColor` elsewhere in the project has to move to `setTitleBandColor`. I still need to check those other files, and also anything that reaches the setter by name. The behaviour should not change at all. A test can build a view with a line that starts with a kind-3 or kind-7 word, set the band colour, and check that the band is filled in that colour. It should check `textWidth` when the scroll bar is shown and the full `width` when it is not.